A new dictionary search, or picking another letter on the alphabet tab, changes the result adapters' row counts on the database thread, while RecyclerView only hears about it later on the main thread. For a moment the list can lay out a count it has not been told of. The old rows should stay in place until the main thread applies the new data together with its notification. The tests need to prove this: after the database work has finished, but before the main thread runs, the old rows must still be there.

Today both result adapters' `setData` run on the database thread. They clear `fullData`, set `dataCount` and `enableLoadMoreView` there, and only post the remove and insert notifications through `runOnUiThread`. The adapters themselves will move the whole body of `setData` onto the main thread. My part here is the test driver, so that a test can stop at the point where the old code was wrong. That point is after the database thread has produced its results but before the main looper has run.

`chooseLetter` currently always waits until `progress_searching_message` is `INVISIBLE`. That wait gives the main looper time to run, so the notification would already be in place before the test looks. I am adding a `waitForWords` parameter that defaults to true, so existing callers keep their behaviour and a new test can skip the wait. For the database side I don't want to reuse `waitUntil`, since it lets the main looper run and would hide the gap. Instead I queue one more task through `DatabaseHandler.addTask`. Its `task()` counts down a `CountDownLatch` and its `uiTask()` does nothing, and the test thread blocks on `await` for up to 30 seconds. This relies on `DatabaseHandler` running its tasks in order, probably on one thread, so that the search queued earlier is done once mine runs. That ordering still needs a look.

With this in place, the alphabet test picks "C" without waiting and drains the database thread. It then checks that the count is still 102 and only later becomes 52. A new dictionary test does the same for a second query: the count stays 9 after "zebras" until the new count, 3, arrives.